LastConnectStore persists the last VPN connect timestamp through storage calls whose names are unclear and say nothing about reading or writing. The wanted outcome is for these calls to read plainly as a key-value put and get, matching the storage API the rest of the app is moving to, so that maintainers can follow what the class does.

Right now setLastConnectTs and resetLastConnectTs write through QuadriplicatedLeanest_2.EpifocalBeamishly, and getLastConnectTs reads through QuadriplicatedLeanest_2.QuadriplicatedLeanest with a default of 0L. All three are spelled as fully qualified names under the TelraBex package. The same helper is being replaced elsewhere, in VipTimerManager, CloudServerManager and CloudConfigManager, by app.sdk.base.storage.KeyValueStore, where EpifocalBeamishly maps to put and QuadriplicatedLeanest maps to getLong. I am doing the same here and keeping the fully qualified style this class already uses, so I don't have to touch its imports.

The key "sp_key_core_last_connect_vpn_ts" stays exactly as it is, and so does the 0L that both the default and the reset use. Values saved before the update should therefore still read back the same. Other callers of the old helper probably need the same treatment and still need a look. A test should check that a put followed by getLong returns the stored timestamp, that the getter returns 0 when nothing is stored, and that reset brings it back to 0.